The feed adapter and neighbouring classes carry lint noise: unused locals, unused imports, redundant casts, and raw generic types. It should be cleaned so IDE and lint warnings stop hiding real problems. Behaviour must stay exactly the same.

In the adapter's bind method, the TYPE_PLAYER branch reads radioPlaying from MyApp by casting context to Activity. The local is never used afterwards, so the whole line can go. Once it is gone, android.app.Activity is no longer referenced in this file and its import can go too. Dropping the line also removes a ClassCastException risk if the adapter is ever built with a non-Activity context. The logo comment below it stays as it is, though I still need to look at whether the logo logic was meant to depend on that flag. In the article binding, the (String) cast on data.get("author") is redundant, because string concatenation accepts any Object. Removing it changes nothing at runtime: a null author still prints "null".

The same kind of cleanup goes into nearby files. In FeedLoader I remove the unused RequestBody and its import, and give doInBackground its proper generic return type. In FragmentHome I remove an unused layout lookup and its imports. In OpenArticle I drop redundant casts, an unused Bundle, and a redundant toString. Both fragment factories get simplified. No test beyond the existing build should be needed; at most, a check that feed rows still render the author and date text.